The course landing screen's view binding only exposes the MotionLayout root, the header, the player, the purchase button, the tabs and their container, the toolbar and the pager. Code that fills in the content block under the header has no typed access to it, and it also cannot reach the header's footer that appears once the landing has loaded. It has to look these views up by hand. The binding should also expose the content block below the header and the footer. A layout missing the content block should fail at construction with a clear message.

Right now the constructor of ActivityMiveRoBinding only stores the views it is handed: root, motionLayout, header, player, purchaseButton, tabs, tabsContainer, toolbar and viewPager. The landing content sits in the root under R.id.mive_ro_content, but nothing binds it. The footer lives inside the header binding as header.footer.root, so callers have to dig for it.

I'll keep the constructor signature as it is so existing callers don't change. Inside the constructor I'll find mive_ro_content in the root. If it is missing I'll throw NullPointerException with the usual "Missing required view with ID:" message and the resource name, the same way the other bindings report missing views. Then I'll build the content with LayoutMiveRoContentBinding.bind, passing the header too, because that content binding takes its teacher info and free-with-Plus banner from the landing header rather than from its own children. Adding another constructor parameter would push that lookup onto every caller, so I'm not doing that. The footer is just a field pointing at header.footer.root, which saves callers the navigation. I need to import View and org.dalririx.R, and update the class comment to mention the content block.

One edge case: the constructor can now throw, so any layout variant built with this binding needs mive_ro_content and all the children the content binding requires. That is worth checking across configurations. A test should cover two cases. When the id is present, content.root is that view and footer equals header.footer.root. When the id is absent, construction throws with the resource name in the message.